Across the app's activities and fragments, every network result receiver checks for success by comparing the result code against a bare literal 200. The same magic number is repeated in many handlers: lesson lists, scores, rankings, login, org login, registration, reading, speaking, personal info and others. Nothing ties those checks to whatever produces the code. Success should be tested against one shared, named definition that belongs with the backstage logic that reports results. Then the meaning is obvious at each call site, and any future change to the success code stays consistent everywhere.

Today each receiver's onResult in LessonListActivity checks resultCode == 200 before reading the saved path or the result string from the bundle. This covers the lesson list, score list, lesson download, score upload, UI lesson check and rank handlers. LoginActivity, OrgLoginActivity, RegistrationActivity, InformationActivity, ReadActivity, SpeakActivity, TotalSpeakCourseActivity and SpreakFollowReadFragment do the same thing. ReadActivity does it in a switch with case 200, and the rest use if conditions, sometimes combined with a null check on resultData or a non-empty cData check. What the handlers do with non-success codes varies. For example, the lesson-list receiver always dismisses the wait dialog before checking the code, and I'm leaving that as it is.

The literal is the real problem. It reads like an HTTP status, but it is really the app's own success code passed through the result receiver. It is copied in every handler, with nothing linking it to the code that sends it. The value probably originates in the backstage logic that posts results back through SelviRelRequestHelper, so the shared definition should live there. I'll expose it as BackstageLogic.RESPONSE_RESULT_CODE_OK. I still need to check that BackstageLogic actually emits 200 for success, and where it hard-codes that value it should use the same constant, so that sender and receivers can't drift apart.

I thought about putting the constant on SelviRelRequestHelper, since every file already imports it, or on each receiver base class. But the helper seems to just dispatch requests, and the code's meaning belongs to the layer that produces it. So every touched file gets an import of com.selvirel.logic.BackstageLogic. I'm not adding a helper method like isOk(code) either. A plain named constant keeps each condition readable and changes nothing else in the compound checks.

The constant has to be a compile-time constant, a public static final int initialised to a literal. Otherwise ReadActivity's switch won't compile, because case labels must be constant expressions. The value must stay exactly 200 so the behaviour is unchanged. Every comparison keeps its form and its position in the condition, so short-circuit order remains the same. For example, RegistrationActivity still tests the non-empty cData before the code and the do_success prefix after it. The existing comments that say "Only 200 is handled" will still be accurate, because the value doesn't change.

Beyond the files I know about, I need to search the whole project for other == 200 and case 200 uses tied to result receivers and convert them too. I must also avoid touching any 200 that means something else, such as a dimension, a timeout or a buffer size. Any place that builds results with 200 should switch to the constant as well.

This is a pure refactor, so tests should pin behaviour rather than structure. One test asserts that the constant equals 200. Another checks that a receiver given that code parses its bundle, for example that the rank handler reads RESPONSE_RESULT and the lesson handler reads RESPONSE_SAVE_PATH. A third checks that a different code such as 500 skips parsing and, in the lesson-list case, still dismisses the wait dialog. A compile of ReadActivity confirms the switch case works with the constant.